The leaf shapes still hold their segments through the old drawing Primitive type, and they reach layout points through the old LeafLayout helper and the x() accessor. The codebase now uses the brush Shape abstraction and renamed layout helpers. ExtendedArcShape needs to follow suit so that it keeps compiling and behaves as it did.

ExtendedArcShape inherits from DoubleArcShape and keeps an extraSegment typed as Primitive. In buildExtra it creates a Circle centred horizontally at LeafLayout.anchorPoint(bounds, startX, thickness).x() and vertically at bounds.top plus a sixth of the height, then samples that circle. Elsewhere the segment type is moving to valvodex.com.coloriageapp.brush.Shape. The layout helper in use here is becoming baseAnchor, and the point accessor is becoming getX(). If this file is left alone it will stop compiling once Primitive and anchorPoint are gone.

The plan is to import brush.Shape and type extraSegment with it. There is no Shape name clash in this file, unlike DoubleArcShape, which already implements drawing.shape.Shape and therefore has to use the fully qualified name. I also switch the call to baseAnchor(...).getX(). The arguments and the vertical expression stay as they are, so the geometry does not change. A test should check that buildExtra still puts the circle at the anchor x and at top + height/6. With top 0 and height 600, that y is 100.